The hand comparison in WinCalculator finds "pairs" in hands that have none, and counts real pairs more than once, so the wrong player can win. Each hand's matching ranks should be found exactly once, the same way for player one and player two.

For each card i, the rank-matching code in WinCalculator walks an inner loop over the hand's cards, from index 0 to the hand size, and compares ranks. Because j starts at 0, the inner loop reaches j == i, so every card matches its own rank, and the rank == thisRank branch fires even for a hand of all distinct ranks. A genuine pair is also seen twice, once as (i, j) and once as (j, i). The same pattern appears twice, once for playerOneHand and once for playerTwoHand, so both need the same fix.

I'll start the inner loop at i + 1. That drops the self-comparison and visits each unordered pair of positions once. Skipping only j == i would still count every pair twice. With three cards of one rank, this finds three matching pairs of positions, so how the branch body uses the matches probably still needs a look. Tests should show that a hand with distinct ranks gives no match, that a single pair gives exactly one, and that both players get the same result.